If the login screen is closed while a login or SMS-code request is still in flight, the late reply crashes the app. It also tries to touch views and the host activity that no longer exist. A successful login that arrives after the screen is gone should still be saved. A late reply should otherwise be ignored quietly, with no crash and no countdown.

In CodeFragment, the verification-code callback reads tvCode and may start the countdown. The login callback shows toasts through getContext(), stores the user info, posts the sticky StringEvent 3000, and calls getActivity().finish(). The failure path toasts e.getMessage(). All of this runs whenever the HTTP reply arrives. Once the fragment is destroyed, getActivity() returns null, so finish() throws. The toasts get a null context, and tvCode is probably cleared by the view unbinding, so the code callback dereferences null. PassWordFragment has the same login callback shape and needs the same treatment.

I want plain guards at each point that touches the UI or the activity, not cancelling the request. The saving of preferences and the sticky event must still happen on success, because the user did log in. So in that branch I only skip the toast and the finish(). On the error paths, and when tvCode is null, I just return. A test should build LoginOtherActivity, fire a password login and a code request, and destroy the screen before the server answers. After that it should idle past the countdown window and check that the user ID was still stored. It should then repeat the flow with a code login.